The shared recycler library in com.talnodor.martian.ui.recycler now exposes its view holder as CommonViewHolder and no longer as RecyclerViewHolder. WorkerSimpleAdapter still imports and overrides with the old type, so it does not compile. It needs updating to match so the module builds again.

WorkerSimpleAdapter extends BaseRecyclerAdapter<WorkerAddBean> and overrides convert(RecyclerViewHolder, WorkerAddBean, int). It calls holder.setText on tv_name_person and tv_kind, where tv_kind gets the work category, "·", the work year and "年". The library holder type is now CommonViewHolder. Because the override's parameter type no longer matches the base signature, the @Override fails, and so does the import. The fix is to swap the import and the parameter type. The body stays as it is, since setText is still used the same way by the sibling adapters WorkerListAdapter and WorkerAddAdapter.

A wrapper or alias class named RecyclerViewHolder would avoid editing each adapter. I'd rather not keep a dead name around while the rest of the app moves to the library's names, which also include findView, setChildClickListener and fillIntent. This adapter uses none of those, so I don't rename anything else. A compile and a glance at the row text is enough to check it.